The bulk upload count does not always match the bulk upload list. When nobody is signed in the count is always 0, and a non-admin's count is worked out separately from how the list is built. The count should equal what the list shows.

Today getCountofBulkUpload looks up the current user and returns 0 outright if none is found. For a user who is not an admin it calls bulkUploadDaoImp.getListOfBulkUploadDetails(0, 0, username, false) and takes the size. Only admins get bulkUploadDaoImp.getCount(). The list that users see probably comes from this service's own getListOfBulkUploadDetails(0, 0). So the count has its own copy of the filtering. That copy can drift from the list, and for a missing user it gives 0 even when the list may show rows.

I'll send both the null-user case and the non-admin case through the service's getListOfBulkUploadDetails(0, 0) and return its size. Then the count is by construction what the list returns. That is better than patching the DAO arguments again. I still need to check that the service method copes with a null current user. I also need to check that 0, 0 means unpaged there, as it seems to in the DAO call. Admins keep getCount(). Tests should assert the count equals the list size for no user and for a non-admin, and that admins still get getCount().